The settings screen and the analytics session code have small bits of clutter that make them harder to read: a throwaway thread variable, a title expression padded with meaningless empty-string concatenations, and boxed Booleans where plain flags are meant. The code should be tidied so it reads plainly, with no change in behaviour.

In SettingsActivity, startInitPreferencesThread stores a new Thread in a local named thr only to call start on it on the next line. The local is never used again, so I can build the thread and start it in a single expression. The title line appends two empty string literals after the optional premium label. They add nothing, so I drop them, and the title stays the app name plus a space and the premium label when BillingUtils.isPremium is true.

In SessionManager, premium and premiumSub are declared as Boolean but only feed a ternary and an if. Switching them to primitive boolean removes pointless boxing. I still need to confirm that the BillingUtils methods return a primitive and never null, so unboxing cannot throw. Nothing functional changes, so there is no new behaviour to test. A check that the title text and the "user_type" values stay the same is enough.